The Bluetooth manager class uses local variable and parameter names that are inconsistent and hard to read. There are capitalised parameters like `Address`, suffixed names like `bindIntent_nrf` and `bindIntent_csr`, a terse `top` for a timed operation, and an `Intent` variable called `intentInfo` while the action string is called `intent`. The related broadcast receiver has a redundant alias of its `intent` argument and a vague `blueState`. These names should follow normal Java conventions and say what they hold, so the Bluetooth code is easier to maintain. Behaviour must not change.

The manager works, but its names get in the way. `sendBroadcastMessage` takes a string parameter called `intent` that is really the action, and the actual `Intent` object is called `intentInfo`. Anyone reading it has to stop and work out which is which. I want the string to be `action` and the object to be `intent`, which is how Android code usually reads.

The connect methods have a different problem. `connectNrf`, `connect` and `connectCsr` all take a parameter named `Address` with a capital A. That breaks Java convention and makes it look like a type or a constant. In `connect` it is also confusing beside the field `address`, because the body does `this.address = Address`. If I rename the parameter to `address`, that assignment keeps its `this.` qualifier, so the field is still set correctly. The other uses in that method (the `OpenDoorPair` construction and the `AppUtil.isValidAddress` check) are meant to use the argument anyway, and the argument holds the same value as the field at that point. So shadowing the field is harmless there. In `connectNrf` and `connectCsr` there is no `this.address` assignment. With the new name, every reference inside those methods resolves to the parameter, exactly as `Address` did before.

The rest are local cleanups. `bindIntent_nrf` and `bindIntent_csr` each live in their own method, so the suffixes add nothing and both can simply be `bindIntent`. In the result-handling block, `top` holds the `TimedOperation` from `getPair().getLastEntry()`. I'll call it `operation`, and keep the null check, the `setResult` call and the elapsed-time calculation from `System.nanoTime()` exactly as they are.

The receiver gets the same treatment. `onReceive` copies its argument into `final Intent i = intent` and then reads byte-array extras through `i`. Nothing about `i` needs it, because the extras are read directly in the branch bodies and not from an inner class. So I can drop the alias and call `intent.getByteArrayExtra` directly. I'll also rename `blueState` to `bluetoothState`, since it holds `BluetoothAdapter.EXTRA_STATE`.

The risk is a missed reference that now binds to something else. In `connect`, a leftover bare `address` after the rename now means the parameter, not the field. In the other two methods it would also mean the parameter, not the field. So I'll search each method for any remaining `Address` or `top`. I'm not changing any method signature in a way callers can see, since Java callers pass parameters by position. Public methods keep their names and types, so no call sites need edits. The broadcast extra keys "MSG" and "NUM" and the service classes stay untouched.

There's nothing new to test, because this is meant to be a pure rename. The check is that the project compiles, and that existing behaviour holds. `connect` should still store the address and key and add the pair entry. An invalid address or a missing service should still call `not_connected(-2023)`. Broadcasts should still carry "MSG" and "NUM". Data-available actions should still forward their byte arrays to the handler with what set to 10000.